The null-check helper in these PSI element classes keeps its message pieces in a local variable named `cannotBeNullParts`. The name is misleading. The array holds the format arguments for the message: parameter name, class path and method name. It is not a set of things that cannot be null. This makes the helper harder to read than it should be. The local should get a plain name that says what it holds, used the same way in every sibling class. The messages and the exceptions thrown must stay exactly as they are.

Today `reportNull` builds a three-slot string array, fills it by `argumentIndex`, and passes it straight to `String.format` as the varargs. Index 0 gives "node" with `<init>`. Indexes 1 and 2 give "visitor" with "accept". Index 3, where the class has one, swaps in a two-slot array for the "@NotNull method %s.%s must not return null" format. It puts the class path in slot 0 and then overwrites slot 1 with the getter name, here `getICharacterCharacterExpression`. The array really is the argument list for the format call, so I am renaming it to `args`, which reads naturally next to `format`.

I am keeping the method's structure as it is, the two switches and the array reassignment for index 3, rather than rewriting it with separate format calls per branch. The same shape repeats across many sibling classes: ConvertToFunctionImpl, ConvertFunctionImpl, CopyToStatementImpl, ContinueWhenStatementImpl, CopyParameterImpl and probably others still to check. They should stay uniform, and only the name is actually wrong. Some of those classes have no getter case and one of them inlines the format string, and the rename applies there too. The rename has to reach every occurrence, including the `new String[2]` reassignment and the variable passed to `String.format`. A missed occurrence would not compile, which is at least easy to spot.

Behaviour must not move. A test should call each index path and pin down the exact message text and exception type: IllegalArgumentException for the argument indexes, and IllegalStateException for index 3 where a getter exists. For example, index 3 should still produce "@NotNull method com/obriro/sql/psi/impl/ConvertFromFunctionImpl.getICharacterCharacterExpression must not return null".